On the flight search screen, tapping a flight in the lower list or a multi-city leg in the upper list does nothing, because both click hooks are empty. The result of the general-purpose launcher is thrown away, and messages from the view model are shown by the fragment itself instead of going through the shared search handling. Tapping a leg's departure, arrival or date should open the matching picker, and its remove button should drop the leg. Flight taps and launcher results should be acted on. Until then, multi-city search cannot be edited from its list at all.

Right now `FlightFragment` keeps everything private: the view model, the IO `scope`, both adapters and all five launchers. Those launchers are built with a contract class, `d_2`, whose meaning is unclear from its name. Four of them refresh state when they return. The city picker re-reads departure and arrival titles, the date launcher re-reads start and end, and the traveller and class launchers both refresh the traveller text. The fifth, `resultLauncher`, has an empty body. In `onViewCreated`, `bottomAdapter.onItemClick` and `topAdapter.onItemClick` are both set to empty lambdas, so taps reach nothing. The message observer shows a short toast and skips empty strings.

The logic that should answer these events already lives outside the fragment. `FlightSearchHandler` is written against a host and reaches `host.viewModel`, `host.binding`, `host.preferences`, `host.scope` and the launchers. The result callback does the same. None of that compiles against private members. So the main step is to make those members visible and hand the events to the handlers, rather than copy their branch logic back into the fragment. One dispatcher per event kind keeps the fragment thin and keeps the picker, session and toast rules in one place.

Concretely, `resultLauncher` gets a real callback (`FlightResultCallback` kind 4) in place of the empty lambda. Message strings go to `FlightSearchHandler` kind 4. Flight taps go through the adapter's `clickListener` into `FlightSearchHandler` kind 0. The multi-city adapter moves to `app.flightlist` and now takes a `DiffUtil` comparator, which I supply through a factory for its lazy initialiser. Its `onItemClick` has a two-argument shape, the `TripType` and the leg, so it takes `FlightResultHandler` kind 2 directly. I also swap the unclear contract for `StartActivityForResult` so it is obvious these are plain intent launches. `HiltFragment` now takes a constructor argument, and I pass 2.

Several call sites change with this. `getFlightLocTitle` and `setWishesMsg` become plain functions taking their subject, so the fragment, the search handler, the result callback and the binding all switch from the extension form. While wiring the handler to these launchers I found it was launching the wrong ones. Departure and arrival location pickers went through `classLauncher`, and the passenger screen went through `cityPickerLauncher`. They have to go to `cityPickerLauncher` and `travellerLauncher`, or the titles and traveller text would not refresh on return. The session request body fields and the notification-label getter get renamed in that handler too.

There are edge cases to watch. The empty-message check used to sit in the fragment, so I need to confirm that kind 4 of `FlightSearchHandler` still keeps blank toasts from appearing. `bottomAdapter` is still built once from whatever flights exist on first access, and later changes reach it only through `update()`. The leg adapter shows remove only while `hasMultiple` is true, which `submitList` sets when more than one leg is present. A single leg should therefore never offer removal. The city picker's result callback sets a title only when the "from" extra names `DEPARTURE` or `ARRIVAL`, and any other `TripType` name or a missing extra drops the result.

A test should tap each leg field and check that it opens the right picker: location for departure and arrival, calendar for date, with `pick_mode` falling back to the view model's `tripType` when the observable is null. It should check that remove shows only with two or more legs. It should check that choosing departure, arrival or passengers refreshes the matching title or traveller text once the screen returns. And it should check that an empty message produces no toast.